The screens in this menu navigate through a fragment-transaction type and methods with opaque names (a.k.a.q, a((String) null), a(id, fragment), a()). No one can read or safely maintain that code. The same pattern repeats across the menu screens and the main activity. Navigation should use the standard, readable AndroidX fragment API while behaving exactly as it does now: each button opens its screen in the main container and Back returns to the menu. The shared static Integer field in this screen also has a misleading name and needs one that matches what it holds.

In GameMenuFragment, the game, improvements and challenge buttons each build a fresh fragment. Each one then gets a transaction from MainActivity.fragmentManager.a() and calls a((String) null), a(R.id.main_container, fragment) and a() on it. The names say nothing, but read in sequence they add the transaction to the back stack, replace the main container, and commit. MainActivity is moving to AppCompatActivity with a typed FragmentManager from getSupportFragmentManager(), so these call sites should use FragmentTransaction with beginTransaction(), addToBackStack(null), replace(R.id.main_container, …) and commit(). I need to import androidx.fragment.app.FragmentTransaction here. The same rewrite applies to the other menu screens, and the activity's own start-up transaction needs it too.

I'm keeping each block a direct translation, not folding the three into a shared helper. That keeps the change mechanical and easy to check against the current behaviour. Each tap still gets its own new fragment instance, and the call order stays the same. The new-game click listener is being renamed, and its transaction deliberately has no back-stack call. I must not add addToBackStack there, because that would change what Back does after starting a new game. The static clickSoundId field is never assigned in this class, and its name probably misdescribes it. I'm renaming it treeIndex, and every reference elsewhere in the project still needs a look and an update to match.

A test should tap each of the three buttons and check two things. The main container should then hold the expected fragment type, and the back-stack entry count should grow by exactly one per tap. Pressing Back should return to the game menu. Tapping the same button twice should produce two distinct instances.